The config test for upgrading an old config file also checks that invalid entries fall back to defaults, so it mixes two behaviours. I want it to check only that a 1.0.5 file is upgraded to 1.0.8 and keeps its valid settings.

Right now oldVersionIsMigratedAndBadValuesFallBack writes a teammanagement-common.toml under config with config_version "1.0.5", max_team_size = 7, edge_cap = -3 and debug = "yes", then loads it. It asserts that the rewritten TOML holds config_version = "1.0.8", that configVersion reads "1.0.8" and that maxTeamSize is 7. It also asserts that edgeCapPerTeam is 8, that debug is false and that the file now contains edge_cap = 8. Those last checks are about handling bad values, not migration. If either behaviour breaks, the test's name and failure message don't say which one.

I'll rename the test to oldVersionIsMigratedKeepingItsValues and drop the two bad entries from the input, leaving only the version and max_team_size = 7. I'll remove the edge cap and debug assertions. I'll keep both the on-disk version string check and the in-memory checks, because migration has to update the file as well as the loaded values. I still need to look at whether the fallback of invalid values is tested anywhere else, and add a separate test for it if nothing covers it.